When the PIN check finds no remaining attempts, the app only clears session data, so the user stays mapped on the device and onboarding does not start from a clean slate. The user should be fully unmapped before onboarding restarts.

In CheckPinViewModel, the `when` over `priveVik.getActivationStatus().remainingAttempts` handles zero by calling `userRepository.clearSessionData()` inside `runCatching`. Whatever that call's outcome, it then calls `priveVik.resetSession()` and `priveVik.enableOnboarding()`. Clearing session data leaves the user mapping in place, which does not match the comment's intent that onboarding starts again. I am switching that call to `userRepository.unmapUser()`. I keep the `runCatching` wrapper and the `also` block, so a failure to unmap still resets the session and re-enables onboarding. Values 1 to 4 and any other value keep their current handling. I also want the name `AccountCheckRequiredException` to resolve to PowerAuth's `PowerAuthErrorException`. Aliasing the import means the existing references in this file do not have to change.

Other call sites of `clearSessionData()` in similar flows still need a look. A neighbouring view model now passes `onError` to `launchSafely`, so any `launchSafely` call here probably needs the same parameter rename. A test should stub `remainingAttempts` as 0 and verify `unmapUser()`, `resetSession()` and `enableOnboarding()` are called. It should also check that the last two still run when `unmapUser()` throws, and that nonzero counts never trigger unmapping.